Across the codebase, the database connection exposes several different methods that all do the same thing: run a query and return a Table_Abstract. Among them are query, readTable, loadTable and executeQuery. Callers pick these inconsistently, so reading and maintaining the data-access code is harder than it should be. We want one consistently named way to fetch a table, and the join dialog should use it.

In the join dialog, the secondary and primary feature tables are fetched with secondaryConnection.query and primaryConnection.query. Each call passes byName, a formatted SQL string and a timeout of 10000*1000, and gets back a Table_Abstract. Elsewhere the same operation appears as readTable, loadTable and executeQuery. Listing calls follow the same drift, with getTableNames, listColumns and getColumnNames all in use. Because the connection API is being consolidated around queryTable, the old query name is going away, so this file has to switch over or it will stop compiling.

The change here is a rename only. The arguments, the timeout and the later column_indexOfColumn lookups stay exactly as they are. I am not adding a compatibility alias, since that would keep the confusion alive. I should grep for any remaining callers of query, readTable, loadTable and executeQuery and convert them too. A test should check that the join still resolves the key columns and returns the same rows as before.